In the music collection list, song rows sometimes bind the wrong song or none at all. This happens while list updates are pending, for example right after a removal. The song-row binding reads the holder's live adapter position, which can be -1 or differ from the position being bound. Rows should always show the item for the position they are bound to.

Today bindSongHolder takes no position argument. It looks up the holder's adapter position three times: once for the reportAction index, once for the bounds check against items.size() and once for items.get(). While updates are still pending, that value can be -1 or can differ from the position onBindViewHolder was called with. A -1 passes the ">=" bounds check and then fails in items.get(-1). A stale value fetches the wrong MusicCollectActivity.Data for the row. I will pass the position that onBindViewHolder already has into bindSongHolder and use it for both the check and the lookup. That position is the one RecyclerView guarantees for this bind. The matching list adapter gets the same switch in its getItemViewType check.

I am deliberately keeping the reportAction call on holder.getAdapterPosition()+1, so the analytics index and its documented offset stay as they are. Only the data lookup changes. A test should remove an item and check two things: rebinding never indexes with -1, and each row shows items.get(position) for its bound position.